The backend address is hard-coded in RetrofitClient. Both serviceApi and serviceApiGET always talk to one fixed API root. We want the server the app talks to to be resolvable in one shared place, so the same build can point at another host without editing each call site.

Right now RetrofitClient passes a literal base URL ending in "api/mina/" to Retrofit.Builder in two lazy properties: serviceApi and the GET-only variant serviceApiGET. MainActivity's checkUpdate also hard-codes its version-check URL. Any change of host means hunting down each literal. I'm routing every one of these through a single helper, Constants.server, which takes the default URL and returns the effective one. Each call site keeps its own default string visible. I prefer that over one shared base-URL constant, because the update check uses a different host than the API.

Retrofit requires the base URL to end with a slash. Whatever server() returns has to keep that slash and keep the "api/mina/" path. Both clients are lazy, so the URL is resolved at first use. Any override must be in place before then.

A test should check two things. First, server() returns its input unchanged when no override is set. Second, with an override set, the host changes but the path and trailing slash stay.